Several settings screens and the lock screen need features that the launcher lacks. The style chooser should list every installed theme or icon pack by its name. Applying a style or a pack should relaunch Home so that the new look and icons show at once. The colour picker should follow the light or dark dialog style. The lock screen should show the wallpaper the user chose: the device wallpaper, a random image from the shuffle set, or a picked image. That picked image has to be saved, and stored wallpaper folders should be removable.

Right now this helper class gives little to the screens around it. Its dialog helper, createDialogBuilder, picks Theme_AppCompat_Dialog_Alert or the light variant from AppSettings.isDarkMode(). The style chooser, the settings hub, the icon chooser and the overlay service that draws the Notification Center and lock screen all need small shared pieces that do not exist yet. Without them, each caller would write its own copy.

I am adding these pieces as static methods next to createDialogBuilder, because activities and a Service both call them, and a static helper taking a Context or Activity works for both. Copying the code into each screen would be the obvious alternative, but the dark or light style choice would then drift between copies. So createColorPicker uses the same isDarkMode() test to build a skydoves ColorPickerDialog.Builder. queryIconPacks takes the query Intent as a parameter rather than hard-coding one action, so theme packs and icon packs can share it. It adds one ItemIconPack per resolved activity, keyed by package name and labelled with loadLabel. A package exposing two matching activities would then appear twice, and whether callers need to remove duplicates still needs a look.

Restarting is the part where I weighed options. Calling recreate() on the settings screen would not rebuild Home, and Home is what holds the old icons. Instead, restartLauncher starts Home with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which rebuilds it from the current settings, and then finishes the caller. If the activity is already destroyed, it returns without doing anything. Otherwise a late callback, for example after a pack finishes applying, could start Home from a dead screen.

The lock-screen wallpaper has the most edge cases. loadLsWallpaper reads getWallpaperType(). For SHUFFLE it lists filesDir/wallpaper/shuffle/ and picks one entry at random, but only when listFiles() returns something non-null and non-empty. For WALLPAPER it uses filesDir/wallpaper/lsWallpaper.jpg. In every other case, including a missing file, it falls back to WallpaperManager's drawable, converted with the existing toBitmap. If that drawable is null or reading it throws, the method returns null, so the lock screen must cope with having no bitmap. The method may block on decoding, and I say so in its doc so callers keep it off the main thread. The shuffle pick assumes the folder holds only images. A stray non-image file would make decodeFile return null without falling back, and that is probably acceptable for now. saveLsWallpaper creates the folder with mkdirs, writes a JPEG at quality 100 inside try-with-resources so the stream always closes, and passes the IOException on to the caller.

Two more pieces are small. getBlurViews walks a ViewGroup recursively and collects every BlurViewNotification, at any depth, so the overlay can refresh each card's blur. deleteDir deletes children first and then the folder itself. listFiles() returns null for a plain file, so the same call deletes single files too. The imports needed are Activity, PackageManager, ResolveInfo, Home, ItemIconPack and ArrayList.

For tests, I want to pin down several behaviours. A package that answers the theme action in Robolectric's package manager should appear in the chooser under its label. Applying a style should start Home with the clear-task flags and finish the calling screen. The lock-screen loader should fall back to the device wallpaper when the picked file is missing or the shuffle folder is empty. The custom-icon flow from Mail's edit dialog should keep working around these helpers.